The month in/out 2x2 widget editor view model no longer builds now that AppWidgetItem2 lives in the entity package instead of model, and its checked state is a Kotlin property rather than a setter. It needs to compile again and keep saving styles as before.

EditExIn2x2AppWidgetVM imports AppWidgetItem2 from model and, when it saves a style, calls setChecked(false) on every stored item before calling setChecked(true) on currentStyle and appending it. The class has moved to entity, and other editors are switching their imports the same way. Its checked flag is probably now a plain Kotlin var isChecked, so the setChecked calls no longer resolve. I could add a setChecked shim to the entity, but the project already seems to lean on compatibility accessors on AppWidgetConfig. Assigning the property directly is cleaner and keeps this view model idiomatic.

The behaviour has to stay the same. Every stored entry ends up unchecked, currentStyle is the only checked one, and saveAll gets the whole list. A test should seed several checked styles, run the save, and assert that exactly one item is checked in what optionDao receives, and that it is the current style. Whether isChecked is a var on the moved entity still needs a look.